The game hard-codes an 800×480 screen in many places, including where the wisp particles spawn and wrap around. On any other screen size the wisps cover the wrong area, which is a visible bug. Wisp bounds should follow the canvas's actual screen dimensions.

Right now the Wispers particles pick a random x in 0 to 800 and y in 0 to 480 when initialised. Each update moves a live wisp down by its speed and jitters x. Once y exceeds 480, the wisp goes back to y = 0 with a fresh x in 0 to 800. Those literals assume an 800×480 surface. On a taller or wider display, wisps leave gaps or wrap too early. On a smaller one, they fall offscreen before resetting. I replace the literals with MyCanvas.SCREEN_W and SCREEN_H, which the rest of the code is also switching to, instead of adding a separate size per class. That gives one source of truth.

The same literals appear as setClip and fillRect bounds in Map.drawMap and throughout MyCanvas's draw methods, so those change together. Fixed draw positions such as 789,473 and 400 are still tied to 800×480. Those need a later look, but not here. A test should set non-default SCREEN_W/SCREEN_H and confirm that spawned x and y stay within those bounds. It should also confirm that wrapping happens when y passes SCREEN_H.